Several helper names say something other than what the helpers do, and readers get misled. The device-name helper takes an id, not bytes. The integer helper reads a four-byte big-endian array, not two unsigned bytes. The backup "check" helper actually renames a folder. A few fields carry similar misnomers. These names should describe the real behaviour, with nothing else changing.

In the decoder, block 0 read as a big-endian int gives the device id, which then goes to ReaderUtils.convertBytesToDevice. That helper only adds the id to CommonUtils.DEVICE_ID_NUMBER_BASE and prefixes "PCZ-". No bytes are involved, so I'm renaming it convertIdToDevice. The serial number comes from block 1 through ConvertUtils.getIntFromTwoByteUnsigned. Its own comment says it accepts only a 4-byte big-endian array and throws on any other length. "Two byte unsigned" is wrong, so it becomes getIntFromFourBytes. I'm not changing the helpers to match their old names, because the decoding results are correct as they are. The names are what's wrong.

Since these are pure renames, every caller has to move with them: MainActivity, getValueWithSignModule, and probably other call sites that still need a search. In the same pass I'm renaming FileMenager.checkDir to renameBackupDir, the adapter's getSelectedCityId/setSelectedCityId to getSelectedCity/setSelectedCity because they return a City, and mSwitchTurnOff to mSwitchUnit. Behaviour must stay identical. The existing decode tests should pass unchanged, for example id 22 giving "PCZ-522" and the serial number coming from the block-1 bytes.